Robolectric leaves the device's ANDROID_ID empty, so every test that needs one has to set it by hand. The news video player test does this today, and others repeat the same setup. Every test run through the backend runner, and the app-start harness, should see a non-empty ANDROID_ID without per-test boilerplate.

Right now mediaStreamFromTheBackendPlays calls Settings.Secure.putString with a hard-coded ANDROID_ID before building NewsPlayerActivity. It does this because Robolectric leaves that setting empty, and the player path probably reads it. Other tests on BackendTestRunner probably carry the same line, or would need it. Copying it per test is easy to forget, and forgetting it probably fails somewhere far from the real cause. The better home is the runner itself. BackendTestRunner can supply a custom DefaultTestLifecycle whose beforeTest first calls super and then writes the ID into the application's content resolver, so every test starts on a device that has one. StartZenrovik's runner should return the same lifecycle class so the app-start path gets the same device.

With that in place, this test drops its putString call and the Settings import. It still keeps the Application from RuntimeEnvironment, which it needs for the intent. The runner sets the value after super.beforeTest, so RuntimeEnvironment.getApplication() is available by then, and each test gets the ID written again. The check that matters is that mediaStreamFromTheBackendPlays still passes without its own ID setup, and the same for any sibling test cleaned the same way.